Live data updates in the view models are made through short, cryptic helpers named `n` and `l`. Readers cannot tell whether an update is synchronous or posted from a background thread. The calls should state plainly which kind of update happens, with no change in behaviour.

In DeliveryLocationViewModel the customer delivery point and the mapped ordering process are pushed into their live data through `n(...)`. The names `n` and `l` are unclear. The SearchMartViewModel call sites pair `n` with `setValue` and `l` with `postValue`, so `n` is probably a synchronous set and `l` a posted one. I want each call site to name the LiveData method directly so the threading intent can be read on the spot. I don't want to rename the helpers to other custom names, because that still hides what runs.

I keep `n` as `setValue` and `l` as `postValue` rather than switching any of them to posting. That keeps the current behaviour, including immediate delivery on the calling thread. Whether `n` or `l` does anything beyond the plain call still needs a look before I commit to this. The other view models that use these helpers change the same way. A test should pin down that observers receive the mapped delivery point and products with the same values as before.